LightningAttack no longer compiles against the consolidated ECS API. The Components registry now lives in app.core. The World and Entity methods it calls have been renamed. Sibling skill classes are being moved to the same API. This one should build again without any change in behaviour: the same hit event, gem award, effect spawn and trail entity.

Right now LightningAttack imports Components from app.ecs. It gets the event system through world.system, makes the trail's TargetHolder through world.component, and finishes the trail entity with trailEntity.commit(). Across the skill code, the older spellings (system, component, obtain, create, getComponent, addComponent) are being folded into one set: getSystem, createComponent and add, with Components taken from app.core. The old calls probably no longer resolve. I'll do a straight rename rather than a wrapper or shim, because the other skill classes are being migrated the same way. Keeping a second spelling alive would defeat the consolidation.

The one call that needs care is commit becoming init. I'm assuming init does the same job of registering the entity with the world once its components are attached, and I still need to check that before relying on it. Nothing else in the file changes: the MessageEvent arguments, the addGems call and the trail settings stay as they are. A test should check that a lightning hit still queues exactly one MessageEvent. It should also check that the trail entity exists and carries its TargetHolder after the attack.